The list screen's fragment has collected dead code that makes it harder to read and review. A progress-bar lookup result is never used, as is a dialog view lookup. In the cart-adding method, a local copy of the tab, a fresh Gson instance and a final read-back of the saved cart string serve no purpose. The item-binding method also copies its parameter into a second variable, and formatted price strings are concatenated with empty strings for no reason. I want this clutter gone, with no change to what users see or to what is stored in the cart.

Right now `handleItemView(SelectableItem data, ...)` starts by copying `data` into `item` and then only uses `item`. The progress row's `onInject` looks up `R.id.progressBar3` into `pbar` and does nothing with it. The cart dialog calls `mDialogView.findViewById(R.id.fields)` and throws the result away. `AddItemToCart` declares a local `wesTab` equal to `this.wesTab` and a new `Gson`. At the end it reads `cart.getString(wesTab.getName(), null)` into `temp`, which nothing ever reads. None of this affects behaviour. It is just noise that hides what the code actually does.

Cleaning up each piece is simple. I'll rename the parameter of `handleItemView` to `item` and drop the alias, so the rest of the method body doesn't change. I'll empty the progress injector's body, and with that the `ProgressBar` import is no longer needed. The discarded `findViewById(R.id.fields)` call goes. I'll remove `temp` and its read-back so the method ends at `editor.apply()`. For the `""+formatter.format(...)` calls on `oldPrice` and `price`, including the one in the selection listener, the formatter already returns a string, so the prefix adds nothing and `setText` gets the same text either way. I'm leaving `""+item.getCurrency()` alone for the `units` and `oldUnits` views. I'm not certain `getCurrency()` returns a `String`. If it returns something else, dropping the prefix could change which `setText` overload is called or stop it compiling.

The part that needs the most care is `AddItemToCart`. After I remove the local `wesTab`, the name refers to the field directly, and since the local was just `this.wesTab`, that is the same object. Removing the local `Gson` is only correct if a `gson` field already exists in the class that `gson.toJson(itemMap, cartType)` can use. I need to confirm that before removing the declaration, and also confirm that the field is set up the same way, so serialization of `itemMap` doesn't change. If no such field exists, the local has to stay. The Gson import should stay as long as that field uses it.

I considered whether the empty `onInject` in the progress row could be dropped completely. The `register(R.layout.progress, ...)` call still needs an injector, so it stays as an empty override. I also thought about `findViewById(R.id.fields)`: in the lines I'm working with it only returns a view and has no side effect I can see, so removing it shouldn't change the dialog. The same kind of cleanup is probably happening in neighbouring classes, such as the map and payment screens, but that work is separate from this file.

A test should confirm that nothing observable changes. For an item with a positive discount, the price view should show the formatted discounted price and the old-price view the formatted original. Choosing an option should still show the option's price minus the discount. After `AddItemToCart`, the shared preferences should hold the same JSON under the tab's name and the same `count` value as before.